When a clip opens in the player but its duration can't be read from the metadata, the trim screen's background thumbnail loading fails on that clip. We want such a clip to still be exportable: the user should be able to tap export, see the merge progress popup, and have the export finish.

The background loop in TrimActivity creates a MediaMetadataRetriever per path, calls setDataSource, and parses METADATA_KEY_DURATION with Long.parseLong. If the retriever returns no duration, parseLong throws and nothing catches it. That clip never gets an entry in mDurationList, and the loop goes no further. The export click relies on durations being appended in path order, so one unreadable clip breaks export. My fix is to wrap setDataSource and the parse in a try. On failure I record 0L so the list stays aligned with mOriginalPathList, release the retriever, and skip thumbnails for that clip. I'm not dropping the entry, because that would shift every later index.

The retriever sits in a field so onDestroy can release the one in use. That means the loop thread and onDestroy can touch it at the same time. I'm adding an mRetrieverLock and guarding setDataSource, getFrameAtTime and release with it. Before each frame grab I check isDestroy inside the lock and stop if it is set. onDestroy's release probably needs the same lock, and I still need to check that. For the test, I'll give Robolectric media info with a 3000 ms player length and a zero preparation delay. Then I'll click rl_exprot and assert that mMergePopWindow shows and then dismisses.